The filter/delivery view in WinJuniorFiltDoliv starts a repeating timer that polls its visibility every 100 ms, and nothing ever stops it. When the view is torn down, the timer keeps running for nothing. Destroying the view should stop this polling, so discarded screens stop costing work and don't keep the view alive.

Right now the constructor creates a java.util.Timer and schedules UpdateTimeTask to run right away and then every 100 ms. The comment even says the timer is never cancelled in this class. m_onDestroy already exists as the view's teardown hook, but its body is empty. So each time this view is created, a background timer thread starts that outlives the view. That thread probably keeps the view and its context reachable through the task's reference to the outer class, and it keeps polling state that no longer matters.

The simplest fix is to call timer.cancel() in m_onDestroy. No new lifecycle hook is needed, and cancel also ends the timer's thread. I also need to update the constructor comment so it no longer says the timer is never cancelled. Two things still need a look. First, whoever owns this view must actually call m_onDestroy. Second, calling it twice is fine, since a second cancel does nothing. A test should check that once m_onDestroy is called, UpdateTimeTask stops firing.